The phone number submission screen's binding exposes its view model as a generic ViewModel, under the variable name phoneNumberSubmissionViewModel. Because of this, layout expressions cannot reach the screen's own properties, and the naming differs from screens that use plain viewModel. The binding should accept the screen's concrete PhoneNumberSubmissionViewModel under the shared viewModel variable, the same as the Naver review onboarding screen.

At present setVariable compares against BR.phoneNumberSubmissionViewModel. It casts the value to the generic ViewModel and stores it in mPhoneNumberSubmissionViewModel. Dirty flag 0 is labelled with that name. Since the field is typed as ViewModel, expressions in the layout see nothing specific to the phone submission screen. The Naver review onboarding binding has the same shape and is moving to BR.viewModel with its concrete class, so I am making both consistent. I keep the fully qualified com.ralrarix.feature.submission.phone.PhoneNumberSubmissionViewModel in the cast and setter. That way there is no confusion with the ViewModel base type or with the setter parameter, which is itself named ViewModel.

The binding follows the layout's variable declaration, so the layout's variable name and type have to change to match. BR also has to contain viewModel. Every caller that now calls setPhoneNumberSubmissionViewModel, or passes BR.phoneNumberSubmissionViewModel, probably in the activity, still needs a look and must move to setViewModel. Flag 0 keeps its 0x1L bit; only the label changes. Passing a different ViewModel through setVariable will now fail at the cast and no longer be accepted. A test should check three things: setVariable with BR.viewModel returns true, the old id is not accepted, and the screen renders with the view model bound.